The `onResult` callback in `RefreshLoadListener` still has its parameters named `z`, `str` and `obj`, so it is hard to read which one is the success flag, the error text or the payload. The same meaningless names appear in sibling callbacks and helpers. Renaming them to descriptive names would make these handlers easier to follow and review. Behaviour must not change.

Today `onResult(boolean z, String str, Object obj)` switches on `type`. For 26 it feeds the level list to `LevelNumActivity`. For 28 it hands the season list to `ScienceActivity`. Otherwise it sets the list on `ShowMoreActivity`'s hot adapter. Every branch casts `obj` to a `List`, tests `z`, and on failure toasts `str`. The names tell a reader nothing about what each argument is, so I'll rename them to `success`, `message` and `data`. These match what each branch already does with them.

This is a pure rename inside the method, and the signature types stay the same, so it still implements `ResultCallback`. No caller or interface can break. For consistency I'll apply the same names in `TagResListCallback.onResult` and its `showFail` helper. In the same pass I'll rename `img` to `pointImages` in `PointChangeListener` and `s` to `text` in `UrlJoiner.substringFrom`, and update that method's doc comment to match. I'll make no edits to logic or casts. A test should only confirm that each `type` branch still sets its list on success and still toasts the message on failure.